Several Robolectric UI test classes each repeat the same "later launch" setup: they seed the saved language preference so the app skips first-launch flow, launch MainActivity, then wait for home to be ready. The duplication drifts between classes. Wanted: one shared way to reach a ready home screen.

Right now HomeFragmentTest has a @Before named laterLaunch that writes "language" = "en" into the "pref" shared preferences and sets AppSettings.isPremium to false. Its home() helper calls Phone.launch() and then waits until connectButton exists and MainActivity.selectedServer is non-null. ConnectionFragmentTest and MultiViewServerFragmentTest copy the same preference write and the same wait. MultiViewServerFragmentTest's serverList helper waits on the current destination instead and navigates straight to the server list. I want a single Phone helper that seeds the language, launches, and waits for the connect button and a selected server. Each test then calls it.

In this class that means the @Before keeps only the premium reset, so I rename it free, and home() becomes a one-liner. The prefs property may be left unused here, which needs a check. The preference has to be written before the activity starts, so the write belongs inside the helper, ahead of launch(), not in a separate setup step. The existing tests should keep passing and keep starting on home.